Across the API request classes and repositories, `logging.ErrorLogger` is imported under the alias `Logger`. That hides which logger is really being called and makes searching for its uses unreliable. The code should refer to `ErrorLogger` by its real name everywhere, with the logging behaviour unchanged.

In GetPushMessageRequest, the success branch logs the raw body with `Logger.info` before handing it to `responseCodeParser`, and the error branch logs with `Logger.e`. Both calls go through the `import logging.ErrorLogger as Logger` alias. The same alias appears in many other request classes, in the user mapping code and in WrappingCarRepository. Because of it, a search for `ErrorLogger` misses these call sites, and a reader could mistake `Logger` for some other logging type.

My plan is to drop the alias and qualify each call with `ErrorLogger`. I am not touching the behaviour. The calls stay the same (`info`, `e`, `debug`, `error`, `warn`) and take the same arguments. GetPushMessageRequest still has no `onThrowable` in its error branch. Every file using the alias has to change in the same pass, and I should check that nothing else in those files is named `ErrorLogger`. Tests can't tell the difference, so a successful compile is the real check.